The help popup lays itself out wrong in two cases. With no arrow, the text area gets shorter every time the view is laid out again, for example after the help gravity changes, so text and the "Close" button slowly move up and get cut off. With a bottom arrow, the arrow sits too far left on scaled screens. Repeated layouts should give a stable text box, and the arrow should line up with its target at any scale.

In the ArrowDirection.NONE branch of the layout code, I subtract 10 * scaleX from the text height and write it back through setTextHeight. I then use getTextHeight for the TextView bounds and for the close button's top and bottom. Layout can run more than once; the code's own comment says setHelpGravity requests a layout so this branch runs again. Each pass shrinks the stored height further. The fix is to work out the reduced height into a local value, noneHeight, and use it for the text view and the close button, leaving the stored height alone. Then the result is the same however many passes run. I don't want to undo the subtraction elsewhere, because other code that reads getTextHeight probably expects the unreduced value.

In the BOTTOM branch, arrowLeftMargin is already in pixels, yet I multiply it by scaleX again. The comment's example: the margin that should put the left edge at 94 ends up at 56px. I will use the margin as it is and scale only the fixed 20-unit arrow width, so the right edge becomes arrowLeftMargin + 20 * scaleX. The top and bottom stay as they are. A test should lay out a NONE-arrow view twice and check that the text and close button bounds do not change. It should also check that at scaleX 0.6 the bottom arrow's left edge equals the stored margin.